Refresh modes are set with bare numbers such as 0 and 2 across the album, share, message and group fragments and in refresh events. Readers have to guess what each number means, and a typo can pass unnoticed. The wanted outcome is named refresh modes, used the same way everywhere.

In PhotoAlbumAllListFragment's refresh-event handler, the else branch runs when the changed album can't be patched in place into mAdapter. There it sets mRefreshType = 2 and logs it, so the next load refetches. Only a nearby comment in PhotoAlbunPersonalFragment explains what 2 means. The same literal appears in MPLAllListFragment, in ShareMainFragment's setmRefreshType calls, and in V3GroupInfoFragment's RefreshPageEvent posts. NewMessageContentFragment uses 0. I'll add a RefreshType holder in com.cm.sjy.config. Its HTTP and NONE constants must keep the same int values, so the field, the setters and the RefreshPageEvent constructor stay unchanged.

A Java enum would give stronger typing. But it would mean changing the type of mRefreshType, the setter signatures and the event constructor, and probably the base classes that read the value, which are not part of this cleanup. Here I only swap the literal and add the import, and the log line will still print the number. A test should check that RefreshType.HTTP equals 2 and NONE equals 0, so behaviour stays the same.